The report demo's console output shows the messages and forms the runtime produces after opening a report and after each command. It does not show the view calls the runtime records, so someone running the demo cannot see which view operations a command triggered. After the open step and after every command, the demo should also print the view calls that happened since the last step.

Right now ReportDemo opens a ReportRuntime and prints the model. It then calls printNew with running counts of messages and shown forms. printNew prints the tail of rt.messages() from the message count and the tail of rt.shownForms() from the form count, and returns the message count. The main loop refreshes the form count itself from rt.shownForms().size(). The runtime already exposes rt.viewCalls() as a list of strings, but nothing prints it, so view activity never reaches the output.

I'll follow the pattern already used for forms. I add a calls counter next to forms, pass it into printNew, and have the loop reset it from rt.viewCalls().size() after each command. printNew keeps its single int return, which stays the message count, so the two call sites need no other change. Inside printNew the view calls print after the messages and before the forms, each prefixed with "view: ". The open step starts from zero, so any view calls made during open show up too. A test should check that each call appears exactly once, under the command that caused it, and that commands causing no view calls print no "view:" lines.